The settings screen's composable content slots (the top bar, button contents, chip and delete icons, the dialog title, the privacy card and the trailing spacer) come from a shared singleton object whose members have only numbered names. Reading the screen, there is no way to tell which slot renders what without jumping to each definition. Please give these shared pieces names that say what they render, so the screen reads on its own and future edits are less error-prone. The app's appearance and behaviour should stay exactly the same.

PieSettingsScreen builds its Scaffold, LazyColumn and the action-picker AlertDialog by passing precomputed composable lambdas from ComposableSingletons into slot parameters. Today those members are called lambda_1 through lambda_15, with gaps in the numbering. So the screen says things like `content = ComposableSingletons.lambda_5` on the add-slice OutlinedButton, and `item(content = ComposableSingletons.lambda_15)` for what is actually the privacy card. Where these names came from is unclear. They say nothing about intent, and it is easy to wire the wrong one into a slot of the same type: lambda_1, lambda_3, lambda_4, lambda_5 and lambda_7 all share the `RowScope.() -> Unit` type.

I'm going to rename each member after what it renders and where it's used. lambda_11 becomes topBar and lambda_12 becomes topBarTitle. The button contents become resetDefaultsButtonContent, grantAccessibilityButtonContent, overlayPermissionButtonContent, addSliceButtonContent and cancelButtonContent. The icons become selectedChipIcon and deleteSliceIcon, lambda_2 becomes bottomSpacer, lambda_13 becomes selectActionTitle, and lambda_15 becomes privacyCard. I'll keep the singleton object and each type exactly as is rather than inlining the lambdas at the call sites. Inlining would also fix readability, but it changes how and where the lambdas are allocated, and the existing doc comments already explain the receiver choices (RowScope for button slots, LazyItemScope for list items). A pure rename keeps behaviour identical and keeps the change easy to review.

Every reference has to move together. In the screen that means the Scaffold topBar, both permission Buttons, the FilterChip leadingIcon in the edge selector, the delete IconButton, the add/reset buttons, the two trailing `item(content = ...)` calls, and the dialog's dismiss button and title. Inside the object, topBar refers to its title lambda by name, so that reference and the doc comment about the forward reference both need updating. That comment explains why referring to a member declared further down is fine: the title is only read when the lambda runs, after the object is initialized. That reasoning still holds after the rename, only the name in the text changes. The definitions of selectActionTitle and privacyCard need the same rename. The numbering gaps (8, 9, 14) suggest there may be other members, and I still need to check whether anything else in the project refers to any of the old names.

The main risk is swapping two same-typed slots during the rename. For example, putting cancel content on the reset button would still compile and would quietly change the UI. So for each new name I'll check the member body against the call site: the "Reset Defaults" text goes on the reset TextButton, "Cancel" goes in the dialog, the 16dp check icon is the chip's leading icon, and the Delete icon with a contentDescription sits in the IconButton.

Nothing at runtime should change, so the check is a clean compile plus a look at the settings screen. The top bar title, both permission buttons, the selected-edge chip check, the delete icons, add/reset, the privacy card and the bottom spacer should render as before, and the picker dialog should show its title and Cancel button. A screenshot test of the screen and the open dialog would pin this down well.